The key handlers on the personnel attendance update dialog decide what to do by comparing `e.getKeyCode()` against bare numbers: 27, 10, 112 and 113. A reader has to know that these mean Esc, Enter, F1 and F2, and the meaning is carried only by trailing comments that could drift out of step with the code. The checks should name the keys they mean. Key behaviour must not change at all: the same keys do the same things in every field. This matches the cleanup going on in the other dialogs.

Every text field in this dialog has its own anonymous `keyPressed` listener that switches on `e.getKeyCode()`. The cases are integer literals. 27 runs `exit_proc(1)`, and in some fields it first clears `pub_var.kol_cod`. 10 validates the field and moves on. 113 resets `sw`, calls `test_aghlam()` and saves only if `sw` ends up true. The first two fields also handle 112: one opens a lookup window sized from the screen, the other opens `first.def_kala`. The numbers are readable only because of the `// esc`, `// enter`, `// F1` and `// F2` comments next to them.

Nothing behaves wrongly now. The problem is legibility and consistency. The same dialog-style handlers elsewhere in the project are moving to named key constants. In one sibling class a long range check over raw codes becomes a check over `VK_0..VK_9`, `VK_NUMPAD0..VK_NUMPAD9`, `VK_F1..VK_F12` and so on. This class should read the same way.

I'll replace each literal with the matching `KeyEvent` constant: `VK_ESCAPE` is 27, `VK_ENTER` is 10, `VK_F1` is 112 and `VK_F2` is 113. These are compile-time constant ints, so they stay legal as `case` labels, and the compiled switch is identical. `KeyEvent` is already used as the listener's parameter type, so it is already imported and needs no new import. I could have added private static finals in this class, such as an ESC constant. That would only add another set of names to keep in line with the AWT ones, and the sibling files use the `KeyEvent` constants directly. A shared helper that maps keys to actions would be a real restructuring, and this change should only rename things.

The comments after each case, such as `// esc`, become redundant, but they are harmless. I'll keep them so the change stays minimal and the diff reads cleanly. The explanatory comments about why `kol_cod` is cleared, or why `sw` is reset before `test_aghlam()`, describe behaviour and must not move. One detail is easy to lose: the first five fields clear `pub_var.kol_cod` on Esc, and the later ones, starting at `txt_kasr_kar`, do not. The comment in the first field says so explicitly. This change must not touch that difference, in either direction. I'm only swapping the label, not the case bodies.

Edge cases are few. Changing the labels cannot produce duplicate case values, because the constants equal the old literals. The risk is mismatching a constant, for example writing `VK_F1` where 113 was. I'll check each one against its old number and its comment. No case uses a literal other than these four, so no other key needs a constant. Other dialogs in the project are getting the same treatment, and any file I miss simply keeps working with literals, so this can go in piece by piece.

There's probably no automated test around these Swing dialogs. If I add one, it should dispatch synthetic `KeyEvent`s to each field and confirm that Esc closes the dialog with code 1, that F2 calls `test_aghlam` and saves only when `sw` is true, and that Enter moves to the next field. The test should also cover Esc on an early field clearing `kol_cod` and on a later field leaving it alone. Beyond that, I'll recompile and compare the class's bytecode for the switch tables, which should match exactly.